The assist (教辅) settings screen used when assigning homework is out of step with the rest of the homework module. It still relies on an old API-URL location and an old user helper. It also offers its own selection callback, while the reference page that opens it registers an assist-changed listener with an onAssistChanged method. It should use the same shared URL builder, login helper and listener as the sibling homework fragments, and send the login token when fetching aids and books. The selection and menu logic should also be reachable from same-package tests.

Today the fragment imports ApiUrls from a network.api package. It builds its teaching-aid and book URLs from UserManager.getCurrentUserId(), and it calls back through a SelectionListener with onSelectionChanged() after saveSelection stores the choice. The sibling fragments are moving to different names. CompositionLabelFragment and AssignRefenenceFragment both take ApiUrls from base.api and pass LoginUserHelper.getToken() into their URL builders. AssignRefenenceFragment, the caller that opens this screen, registers a listener whose method is onAssistChanged and reloads its assist info from there. With a different listener type and method name, that caller's callback probably never fits this fragment at all.

The fix is to line this fragment up with the others. I'll use the shared base.api ApiUrls and LoginUserHelper. I'll type the listener field and setListener with OnAssistChangedListener from the homework services package, the same type the reference fragment now implements, and have saveSelection call onAssistChanged(). I could keep a nested interface here and let callers adapt to it, but the caller is already being rewritten to use the standalone type. One shared interface means other screens that react to an assist change don't have to depend on this fragment's class.

The user identifier is a real change in meaning, not only a rename. All four tasks in onProcess (TASK_LOAD_TEACH, TASK_LOAD_BOOKS, TASK_LOAD_TEACH_BY_MENU, TASK_LOAD_BOOKS_BY_MENU) go from a user id to the login token. I'll check that ApiUrls.getTeachUrl and getBookUrl in base.api really take the token as their first argument, as getCompositionCommentUrl and getSectionListUrl do. Otherwise the request would carry the wrong value. The caching split stays as it is: the first-load tasks pass -1L, and the menu reloads use the two-argument get. Failed results still come back as null. I'm also updating the comments so they name the current framework hooks, loadData as the source of params and onGet as the receiver of the null result, instead of runTaskWithStatus and onTaskResult.

I also want the selection logic tested directly, so selectTeach, selectBook, saveSelection, showTeachMenu, showBookMenu and the TASK_LOAD_TEACH constant become package-private instead of private. That keeps them out of the public surface while letting a test in the same package drive them without reflection. setListener stays public because other packages call it.

The edge cases to keep in mind are the documented ones. Position 0 in either list is the "全部" row, so list items are offset by one, and position 2 in the aid list maps to teachData.items index 1. selectBook checks position against selectedTeach.children.size() and falls back to "全部" past the end instead of throwing, but it dereferences selectedTeach, so a test must select an aid first. saveSelection with null must keep the screen open and show a prompt, not notify or finish. showTeachMenu opens nothing when no aids are loaded.

A test should pin down several things. Selecting an item writes the preference keys that restoreSelection reads back, and a non-null selection invokes onAssistChanged exactly once on the registered listener. A null selection leaves the listener untouched. It should also cover the offset mapping in selectTeach, the fallback to allBookItem in selectBook for positions beyond the children list, and the popup index convention in showTeachMenu, where a selected aid that is the third loaded item gives index 3.